In FlowPaths, the method that picks each node set is called findPath, and decompose keeps its results in variables named pathSequence, path and flow. The sets it builds are independent sets, not paths, and flow only hides and restores graph elements. The names mislead anyone reading or calling the code. The method and locals should be named for what they really do, with behaviour unchanged.

Today decompose loops while the graph is not empty. Each round it calls findPath on what is left of G, adds the result to pathSequence, hides the edges of every node in that result and then the nodes themselves through the y.e.z helper named flow, and finally restores the graph with flow.k(). The Javadoc for findPath describes a greedy choice: chosen nodes' neighbours are excluded afterwards, and the keys of their still-free neighbours go down by one. That is an independent set, not a path, and flow never computes a flow; it only hides and restores graph elements. So the fix is a rename only. findPath becomes findIndependentSet, pathSequence becomes sets, path becomes set, flow becomes hider, and the {@link} in the decompose Javadoc moves to the new name. I keep the class name FlowPaths as it is, because renaming it would reach much further than this cleanup needs.

Because findPath is public, callers break. The test in FlowPathsTest calls it directly, so it must switch to findIndependentSet. Other callers in the project probably need a search too. No logic changes, so the test should still pin down the same things: the star graph's centre is left out and its three leaves x, y, w form the chosen set, and decompose returns two sets.